The create-group test stops too early. Once the group request is submitted, it only checks that the next screen is SendApplyActivity, so it never confirms that the user is told the request was sent. It also never checks that a joined group can be opened. I want the test to follow the user all the way through: the confirmation text on the apply screen, then tapping a group in the group list and landing in that group's chat with the right chatter id.

At present the CreateGroupActivityTest flow uploads the picture, taps join, waits for the activity to finish, and then compares the class name of the next started intent with SendApplyActivity. Next it builds GroupListActivity and waits for the list adapter to report three entries. Both checks pass without showing that anything reaches the user. A class name does not prove the apply screen renders the sent message, and a row count does not prove that tapping a row opens the right chat.

Instead of only checking the intent, I'll build SendApplyActivity from that intent with Robolectric and set it up. Then I assert that R.id.content reads "创建群组申请已发送". For the list, I keep the ListView in a local so it isn't looked up again. I find the "读书会" row by its R.id.name text using Session.row, tap its R.id.item, and read the groups activity's next started intent. That intent should point at ChatView and carry "chatterid" equal to "100003". That id probably comes from the test server's group fixtures, and I still need to check it there. A short comment notes that with nothing to share, a tap on a joined group opens its chat. The other tap branch, where something is being shared, is left for other tests.

The imports need TextView and ChatView. The wait for three rows stays, because tapping before the adapter fills would fail to find the row. The test should pin down the confirmation text, the target activity class and the chatter id. The other tests touched alongside this one, such as the group blacklist and share-to-chat tests, take the same approach of opening the real next screen instead of stopping at a class name.